Two problems show up in the activity list screen. Deleting a tapped row removes every row with the same activity text, even rows stored under other titles. So deleting "Squats" from "Legs" also wipes "Squats" from "Arms". Deletion should remove only the row that was tapped. Also, each time the screen resumes, it opens a new database connector without closing the previous one. Resuming should leave no stale connector behind.

Today the delete task runs with titleitem and passes it to dbConnector.deleteActivity, which deletes with the condition ACTIVITY = ?. Any row with matching activity text goes, whatever its title. The tapped row's id is already at hand as iditem, so I'll pass that instead and have deleteActivity match on ID. I'll keep the method name and swap its parameter to a row id rather than add a second delete path. The resume path calls this.onCreate(null), which opens another connector, so I'll call closeDB() just before it. The old connector should then refuse use. While I'm in the connector, the list queries leave their cursors open, so I'll close each one. getContact currently calls moveToFirst and reads columns regardless of the result. I'll make it return null when no row matches, which lets a test check that a deleted id is gone.

The delete test should add "Squats" under "Arms" before deleting in "Legs". It should then confirm that the stored "Arms" rows still hold both Curls and Squats, and that getContact(1) returns null. For the lifecycle, I'll read the private TODOLIST connector by reflection, pause and resume, and check that ListAllNotes on the old connector throws IllegalStateException. That behaviour probably rests on closeDB closing the underlying database, which is worth confirming.